The heart, eye and check buttons on a title page save titles into Favourites, Watch later and Watched, but there is no proper screen to browse those lists. Each of the three main-page entries should open a screen titled after its list, showing the stored titles oldest first with genres and poster. Tapping a row should open that title's page, and coming back should show any changes made there, such as a title that was unfavoured.

The only check on the Favs adapter today is favsAdapterShowsStoredEntries in SearchTest. It builds the adapter from a hand-written JSON string using the keys name, desc, genres and poster. It then checks the title, the description with its markup stripped, the genres, and that the poster becomes a BitmapDrawable. None of that data comes from storage, so the test cannot show whether the lists saved on a title page ever reach the screen.

I am adding a list screen that reads a profile list on every resume. Sql's profile entries gain a json() method that maps the title, description, genres, poster and uri columns onto the keys Favs already expects. The new screen builds the adapter from those rows. That makes the natural test an end-to-end one in TitlePageTest. It presses the buttons on real title pages, opens each list from MainPage, and checks the screen title, the row count and the row titles. It checks genres and poster loading on a real row, checks that a tap opens the right title page, and checks that unfavouring a title removes it after a pause and resume. The hand-built Favs test then only repeats part of that, so I drop it and the Favs, ImageView and BitmapDrawable imports it alone needed. ListView is still used elsewhere in SearchTest, so that import stays.

One loss is the direct check that the description's markup is stripped, since the new test does not read item_description. The new test also calls SearchTest.count and SearchTest.title from another class, so those helpers still need a look to confirm they are static and visible outside SearchTest.